Parser error messages for label and constant problems (duplicate or reserved names, undeclared label calls, malformed EQU) report a line number one lower than the real source line. Users should see the line number as counted in their editor, so they can find the fault.

In LabelResolver, the duplicate-label check, the duplicate-constant check and the undeclared-label check all throw ParserError with it.lineNr. Const's EQU syntax error does the same with line.lineNr. ParserError.toString prints that value directly after "in line". The stored lineNr is probably a zero-based index from how the source is split, so the first line of a program shows up as line 0. I will pass lineNr + 1 at each of these throw sites.

I could instead add one inside ParserError's constructor. But other callers may already pass a one-based number, such as resolveArithmetic, which forwards the lineNr it is given. Those callers still need a check, and shifting in the constructor could make them wrong. Renumbering the lines themselves is also risky, because other code probably uses lineNr as an index.

A test should put a duplicate label, an undeclared label call, and a bad EQU on known lines, including the very first line. It should then check that toString reports the one-based line number.